Composables across the UI compare remembered slots against a sentinel taken from our own ComposerCompanion helper. They should use the Compose runtime's own empty marker. If our sentinel is not the same object the runtime stores, first-composition checks could misfire, for example by skipping coroutine scope creation.

In this lambda, `composerImpl.rememberedValue()` is compared by reference against `ComposerCompanion.EMPTY`, imported from `app.runtime`. When the slot equals that sentinel, `DirectionMode.rememberScope` builds a new `ScopeHolder`; otherwise the stored holder is reused. The check only works if that sentinel is the exact object the runtime hands back for an unwritten slot. `Composer.Companion.getEmpty()` is that object by definition, so I will read it directly. `Composer` is already imported here, which means only the `ComposerCompanion` import has to go. Other files reach the helper from `runtime` rather than `app.runtime`, and at least one uses lowercase `empty`, so the helper is already inconsistent.

I will make the same swap everywhere it appears. This includes the inline comparison in StackContentBuilder and the files I have not opened yet. Then I will check whether `ComposerCompanion` and `EmptyComposerKey` still have any users. The slot read order must not change. A test should run a recomposition and confirm the coroutine scope is created once and then reused.